The physical activity search screen has no way to build its result rows. The binding for a result row, the one holding the activity name and its minutes, cannot inflate its layout or hand back its root view. An adapter needs both to create and attach that row.

Right now ContainerTextBinding only has a constructor that stores container, titleText and divider. Nothing inflates item_search_physical_activity_result, and nothing exposes a root for a ViewHolder. The search results adapter needs a static inflate(inflater, parent, attachToParent) and a getRoot(), the same shape the header binding (ButtonInputBinding) and the category binding (SummaryTextBinding) are getting. That way all three row types can be created the same way.

The result layout's root is a LinearLayout, so I cast the inflated view to LinearLayout and pass it in as the container. getRoot() returns that container as a ViewGroup. The field names are unclear: divider holds the name and titleText holds the minutes. I note this in a comment rather than renaming, because other code probably reads these fields. The findViewById calls can return null if the layout lacks an id, and that still needs a look. A test should inflate a result row and check that both text views resolve and that getRoot() is the inflated view.